The menu container's layout code sizes its list view and quick bar with bare numeric values such as -1 passed straight into the LayoutParams constructors. Anyone reading it has to remember that -1 means match-parent before they can follow how the portrait and landscape arrangements differ. The same habit shows up in the related menu and dialog classes. I want these size arguments written so their meaning is obvious from the code itself, with layout behaviour left exactly as it is. This makes the orientation logic easier to review and safer to edit.

Right now MenuContainer builds LinearLayout.LayoutParams with literal arguments. In one orientation branch the list gets (-1, 0) with weight 1.0f, so it spans the full width and takes the height left under the quick bar. In the other branch the list gets (listWidth, -1) and the quick bar gets (quickWidth, -1). Both widths come from dimension resources, and both views fill the height. Each branch has two sub-cases, depending on whether listView already has a parent: either the existing view's params are updated, or the view is added fresh. So the same literals appear in six places.

The fix is to replace every -1 with LinearLayout.LayoutParams.MATCH_PARENT. That constant has the value -1, so nothing changes when the code runs. I will leave the 0 height and the resource-derived widths alone. They are real sizes, not sentinels, and the 0 together with the weight is already explained by the comment above it. I could add a local alias or a helper that builds these params, but the fully qualified framework constant is the most recognisable form and needs no new names. I am also not adding a shared factory, because each call site differs in its fixed dimension.

For consistency I will make the same cleanup in the neighbouring classes. MenuListItem uses (-2, -1), which becomes WRAP_CONTENT and MATCH_PARENT. MenuItemList and MenuPanel get the same treatment, with MenuPanel using RelativeLayout's constants. ContentDialog already uses FILL_PARENT in its comment, so I will keep FILL_PARENT there to match the surrounding style. It is the same value as MATCH_PARENT. Other magic numbers, such as gravity 17 and 19 and rule 12, are outside this pass. They probably deserve a separate look.

The main risk is a typo that swaps width and height, or that uses WRAP_CONTENT where -1 stood. A useful test would inflate MenuContainer in both orientations and check that each child's LayoutParams width, height and weight match what they were before. That covers both the case where listView already has a parent and the case where it does not.